When a playlist is created, deleted or edited, every list is reloaded from storage. The player keeps its list position unchanged, so adding or deleting a list that sorts before the one in use silently switches the player to a different list. The player should stay on the list it is actually using across these operations.

Today, several PlaylistStore operations end by assigning `TalmeDor.state.albums = loadPlaylists()`. That replaces the array, but `albumIndex` on the PlayerScreen stays unchanged. If the new array has a list inserted or removed ahead of the current one, the same index now points at a neighbouring list. Worse, after a deletion it may fall past the end of the array. Each list carries a record number in `index`, and that record number survives the reload. So I'll remember the current list's `index` before reloading and then search the fresh array for it to reset `albumIndex`. I'll put this in one method and call it from all four places instead of patching each one separately.

Edge cases: when `albums` is null or `albumIndex` is already out of range, I use -1 as the record number, which matches nothing, so the index is left alone. If the current list itself was deleted, there is no match either, and `albumIndex` can still be stale. Guarding that probably belongs where PlayerScreen reads its saved state, which is also where a `playingIndex` beyond a shortened list needs resetting. A test should create a new list and then delete it while the player is on Load2, and assert that Load2 is still the current list both times.